The stream-reading constructors across the Akenti object classes name their AkentiInputStream parameter "drain", though the stream is read from, not written to. The name misleads readers of the code and its Javadoc. Call it "source" everywhere, and leave behaviour unchanged.

In CertificateAuthorityInfo, the stream constructor takes a parameter called drain and its Javadoc describes it as an input stream from where the object is read. The constructor reads an int size and rejects any size of zero or less with a ParsingException. It then reads that many length-prefixed DER byte arrays into setChain, reads a size for idDirs, and builds one Directory from the stream per entry. "Drain" suggests a sink, which is the opposite of what happens here. I rename it to source and update the @param text to match. The name fits the Javadoc's own wording and sits naturally against a reader type. The same rename runs through AkentiIssuer, AttributeInfo, UseCondIssuerGroup, Directory and ConditionalActions, including their private readObject helpers.

The rename is local, so callers, read order and size checks stay the same. Existing serialization round-trip tests should still pass with no new behaviour to pin down. I still need to check the remaining classes for any stray use of drain.